The GFDI messaging code uses several different helpers for the same jobs. Logger tags are built through more than one tag utility. Message types are turned into readable names through more than one formatter. Little-endian reads, writes and checksums go through a static utility in some files and are called directly on the stream or array in others. The message writer still uses the older forms. I want it to use the same tag builder, message-name formatter and byte-helper style as the dispatcher, protobuf handler and packet reader, so the code reads one way throughout. The frames it sends must stay byte-for-byte the same.

Today MessageWriter2 gets its logger from LogTags.buildTag. Its send logs name message types through Messages.formatMessageType. Every little-endian operation goes through static ByteUtils calls: writeUInt16LE on a stream or on an array at an offset, readUInt16LE at an offset, and computeChecksum over a range. The rest of the GFDI layer is moving to one vocabulary. Dispatcher goes from LogTag.buildTag to GfdiTags.buildTag. ProtobufHandler goes from GfdiTags.loggerName to GfdiTags.buildTag, already names messages with LogFormatter.messageName, and now calls the byte helpers on the payload or stream directly. PacketReader is written that way from the start. The writer is the odd one out, and it should use the same names so there is one way to do each thing.

I'm treating this as a pure rename. The writer builds the wire frame, so any drift in its bytes is a protocol break. I'm not touching the frame logic. The length placeholder stays, and so do the compact transaction header (messageType − 5000 and trnResponse or 0x80) and the size guard, which throws IOException("Response payload is larger than 65535") when os.size() + 2 > 0xFFFF. The order also stays: the length is patched at offset 0 first, then the checksum covers everything except the last two bytes and goes into them. The offset-4 check for a 5000 response to request type 5111 still skips encryption.

I could keep ByteUtils and only swap the logger and formatter calls, but that leaves two styles in one file and defeats the point. So I'm moving fully to the receiver-style helpers. The real risk is argument order. ByteUtils.writeUInt16LE(bytes, offset, value) has to become bytes.writeUInt16LE(offset, value) with offset and value still in that order. computeChecksum(bytes, 0, size − 2) has to keep the same start and end meaning. I'll check that the array overloads take (offset, value) and that computeChecksum's second argument is an end index, not a length. At 0 they happen to match, but I want to confirm it. The log text "Sending … request" and "Sending response for … - $responseStatus" keeps its wording. The name LogFormatter.messageName produces might differ from Messages.formatMessageType, which only changes log output, but that is worth a quick look.

Other code probably still calls LogTags, Messages.formatMessageType and ByteUtils. I'll search the project for every caller and move them too. Once nothing uses the old helpers, they can go. I'll also make sure the writer's package sees the extension functions and GfdiTags without extra imports. If it doesn't, I'll add the imports.

A test should pin the exact frame bytes. For a request without a transaction, check the length field, the message type and the trailing checksum. For a request with a transaction, check the compact two-byte header. For a response, check the request type and status that start the payload. For a 5111 response, check that it bypasses the encryptor. For a payload large enough to push the frame past 0xFFFF, check that it throws. Comparing these against known-good byte arrays shows that the helper swap changed nothing on the wire.